The "launch the app, wait out the splash, then start the home activity the splash hands over to" sequence is copied across several test step classes and one test. Each copy has to be kept in step by hand. Tests should instead share one way of reaching home from a stored session.

MenuSteps.openHome, OrderSteps, HomeSteps.openHome and CompanyTest each do the same three things by hand. They call launch().get(), then idle(2100), then build TelverenHomeActivity from shadowOf(welcome).nextStartedActivity with Robolectric.buildActivity(...).setup(). JobTest.startHome already does this after signUp(). If the splash delay or the hand-over changes, every copy has to be found and edited. I'll move that sequence out of startHome into a protected helper on JobTest, splashToHome, and have startHome call it after signUp(). Since every caller subclasses JobTest, they can all use the helper.

Folding everything into startHome wouldn't work. It always signs up first, while MenuSteps takes a custom signIn, OrderSteps logs a returning customer in, and CompanyTest seeds backend state between sign-up and launch. The helper must therefore leave session setup to the caller. In MenuSteps, openHome's waits on ActiveOrderFragment and on accountChecked() stay where they are after the call. Its Robolectric and shadowOf imports become unused, and the same goes in the other files. The existing tests should still pass unchanged, since the behaviour is identical.